When a Hadoop job launched by an EMR activity fails, the task's failure report should carry the actual Hadoop error from the job history. Without it, users get little more than an exit code and the tail of stderr. This applies to both Hadoop 1 and Hadoop 2 clusters, whose history files are named, placed and formatted differently. Collecting the files should skip the jobs' configuration files, and a missing history directory should not break the run.

The abstract helper already has a hook for the history location. Each version helper has to supply getHadoopHistoryFiles and getErrorMessage. Hadoop 1 keeps its history files flat in one directory, named after the job id, with failures written as ERROR="...". Hadoop 2 keeps .jhist files nested under the done directory, with failures written as "error":"...". The search is the same for both apart from the suffix and the depth. The extraction is the same apart from the pattern. So rather than writing it twice, I'll put two shared protected methods in the base class, and each subclass passes its own suffix, recursion flag and Pattern.

findHistoryFiles walks the directory with FileUtils.listFiles, recursively or not. It keeps names that contain a job id and end with the suffix, and drops anything ending in _conf.xml, because Hadoop 1's empty suffix would otherwise match the config files. A directory that does not exist is logged and gives an empty list. findErrors reads the whole file as UTF-8 and collects the first group of each match into a LinkedHashSet, so repeated task-attempt errors appear once and in order. It skips empty groups, logs and swallows IOException, and joins the errors with newlines. One caveat: a file whose name contains two of the job ids would be added twice. Tests should cover the _conf.xml exclusion, recursion on versus off, de-duplication, escaped quotes inside the error text, and the missing-directory case.